The classroom screen's callbacks use parameter names that are meaningless or wrong. The pager listener methods take `i`, `v` and `i1`. The lesson-type request's success handler calls its list `t`. `onRefreshData` names its two arguments `status` and `message`, although they probably carry paging values. Anyone reading or editing these handlers has to look up each signature to know what they receive, and the misleading names invite bugs. I want every parameter in this fragment to say what it holds. The names should match the wording other screens use for the same request callbacks. Behaviour must not change.

Today `ClassroomFragment` implements the pager listener with `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does anything: it forwards its argument to `mTab.setCurrentTab`. In `getLessonType`, the `CommonObserver` success callback receives `(t, status, message)`. It loops over `t` to build `titles` and `ClassroomListFragment` pages, then sizes `setOffscreenPageLimit` from `t.size()`. `onError` takes `(status, message)` and toasts the message. `onRefreshData(String status, String message)` ignores both arguments and just calls `getLessonType()`. The names `status` and `message` there look copied from the observer callbacks. The refresh contract most likely passes page and page size, so I'll name them `page` and `pageSize`. That mapping should still be confirmed against the refresh listener interface.

This is a rename only. Java overriding is decided by parameter types, not names, so nothing outside the file depends on these identifiers. I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the pager listener contract usually gives these arguments. For the observer I'll use `lessonTypes`, `code` and `message`. `code` fits better than `status` and lines up with the same renaming in `RecommendFragment` and `NannyDetailActivity`. In `NannyDetailActivity` the old success signature was `(s, s1, data)`, and the toast showed `s`. That was confusing, because the name `data` pointed at the third slot while the first slot was the one displayed. That file is renamed to `(data, code, message)` and still toasts the first argument, so it does exactly what it did before. Within my file I only need to check that `lessonTypes` doesn't shadow a field or clash with the locals `fragments` and `titles`. It doesn't.

Every use of a renamed parameter in the bodies has to change with it: `mTab.setCurrentTab(position)`, the for-each over `lessonTypes`, and `lessonTypes.size()`. No new test is needed beyond a successful build. If anything is pinned down, it should be that selecting a page still moves the tab indicator and that the pager still holds one page per lesson type after a refresh.